The thread article screen's event handler does not compile against the app's generated resource class. It refers to colors and strings through separate `R$color` and `R$string` imports, which the build does not expose as importable types. Other thread screens' callbacks, for video, comments and comment detail, have the same problem. I want these files to build again with the same behavior as intended. The banner indicator colors and the comment and reply success toasts should still use the same resources.

The handler in ThreadArticleEventHandler does three things with resources. It sets the banner indicator's normal and checked colors from `textWhite` and `colorPrimary` via `this$0.getColor`. It shows `common_comment_toast_review_success` after a comment posts with no tip action. It shows `common_comment_toast_reply_success` after a reply posts with no tip action. All of these go through `R$color` and `R$string`. The resource types the project generates are nested classes inside `R`, written as `R.color` and `R.string` in source. Importing `R$color` as if it were a top-level type fails, so the file does not compile.

The fix is to import `com.solrenix.film.video.R` once and write each reference as `R.color.textWhite`, `R.color.colorPrimary` and `R.string.…`. I could try to keep per-type imports with nested-class imports. A single `R` import matches the usual convention, though, and keeps every call site uniform. The resource names stay exactly as they are. The surrounding logic stays untouched: the toast only when `getAction()` is null, and the dialog reset only when it is showing. The indicator style and slide mode values also stay as they are.

The same substitution is needed in ThreadVideoCallback, ThreadCommentsCallback and ThreadCommentDetailCallback. ThreadCommentsCallback also implements an interface and uses unit and lazy types whose names are unclear. Those should become `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.Lazy`, like the other callbacks. Other files probably still need a look for leftover `R$` references.

The main check is that the module compiles. Beyond that, a test should pin down two things. The success toasts must show the expected string ids only when no action is returned. The indicator must receive the two expected colors.